The history replay test and the recording screen test each carry the same hand-written loop that checks every centre-block value fits whole inside its block. The duplication makes the check easy to let drift between screens. Both tests should share one check with the same meaning.

Right now HistoryTest looks up aMainHistory_layCenterData. For each of the speed, power/heart and session-type views, it measures the view with measure(0, 0) and asserts that getTop plus the measured height is no more than the block's height. RecordingScreenTest does the same with the aMain ids. Only the ids differ, so I am moving the loop into AppHost next to the other screen helpers. The new helper takes the activity, the block id and the value ids as varargs. It returns false at the first value that overruns and true otherwise. Each test then wraps a single call in assertTrue.

A boolean helper is simpler than a helper that asserts inside itself, and it matches how the tests already use AppHost. As before, a failure does not name the view that overran. The comparison has to stay exactly the same: a value may end exactly at the block's bottom edge and still pass. Both tests must keep passing unchanged.